In gamepad-mouse touch mode, lifting one finger while another stays on the screen releases the mouse buttons for every non-stick finger, not just the one that lifted. The fingers still touching lose their held click. Only the finger that lifted should release its buttons.

The release branch sits inside the loop over the event's pointers and skips stick pointers. Today it fires whenever the masked action is ACTION_UP or ACTION_POINTER_UP, or when the action is ACTION_CANCEL. On a POINTER_UP it therefore sends three cloudMouseClick releases, starting with 0x1002, at the position of every non-stick pointer. Only the pointer at getActionIndex() has actually left the screen. UP and CANCEL end the whole gesture, so releasing at every pointer there is correct.

The smallest fix is to narrow only the POINTER_UP case to i == event.getActionIndex(). The existing comment also needs rewording to match. I keep it as a condition on the release branch instead of skipping the loop iteration, because the rest of the loop body probably still has to run for the other pointers. A paired change in CloudPlayerEvent handles the same per-finger rule for POINTER_DOWN/UP. A test should press two fingers, lift the second, and check that only pointer 0 remains tracked in mousePointMap.